AppUtils has collected several differently named helpers that do the same job. Enabling and disabling views alone goes by disable, disableButton, disableView, enable and enableButton. Call sites should use one consistent name for each behaviour, so readers and new code stop guessing which variant is meant.

In this BVN verification fragment, loading state calls AppUtils.disable on the verify button while a request runs. Once verified, it disables accountNumberInput and dobField. Otherwise it re-enables the button with AppUtils.enable. Other fragments reach for disableButton, disableView, enableButton or enableView to do what is probably the same thing. Date, amount, watcher and keyboard helpers have similar duplicates: getCurrentDate, currentDate and formatToday, or getAmount and textOf. I am settling on one name per behaviour, disableViewDimmed and enableView, and switching every call site to them. Dimming is probably what disable already does; I still need to confirm that in AppUtils so nothing changes visually.

The locked inputs and the in-flight button should keep acting exactly as before. Repeated taps still must not start parallel verifications, and verified values stay read-only. Once no callers remain, the old aliases can go, so I need to search every module for leftovers. A test should check the button is disabled and dimmed during loading and enabled again afterwards.